Keys such as AD_COUNTDOWN, USER_ID, TOKEN, TRACE_ID, WX_CODE and WECHAT_CODE are read and written through the SpfUtils getString2/putString2 pair rather than the plain getString/putString pair. Callers across the dialogs and login screens should use the plain accessors consistently. That way the ad countdown lock, the login id and token, and the ad trace id are all read and written through one pair of accessors, and the "2" variants stop spreading.

BoxDialog has four calls. startCountdown reads AD_COUNTDOWN through getString2. When the stored end time has passed, it clears the key with putString2. After an ad error with a positive seconds value, loadAd's callback writes "<seconds>-<end time>" through putString2 and then calls startCountdown. loadAd itself reads USER_ID through getString2 as its token. DaySignDialog, LoginActivity, LoginPhoneActivity and BaseActivity share the same keys through the same "2" calls. If any one of them moved to getString/putString alone, it would probably read a different value than the others write. So I am switching every call site at once: each read of AD_COUNTDOWN, USER_ID, TOKEN, TRACE_ID, WX_CODE and WECHAT_CODE, and each write to them. What the "2" variants do differently is unclear to me. I still need to check SpfUtils to confirm that getString/putString take a key and a String in the same way. I also need to check whether values already saved under the old pair would be missed after an update.

The logic around these calls does not change. The split on "-", the expiry check on countdownMills < 0, and the ErrorDialog shown on every error all stay as they are. Other callers of getString2/putString2 in files I am not touching also need a look. A test should save AD_COUNTDOWN with a future end time and check that startCountdown disables linearLayout2. With a past end time, the key should be cleared to an empty string. A login test should check that the USER_ID written at login is the token that loadAd then reads.